The JSON-to-permission-model transformation takes its input as a type with the unclear name `l_2`, imported from `wa`. Readers cannot tell it is a Gson JSON object. It should use Gson's `JsonObject` by its real name, matching the other JSON-handling classes, so the code is readable and its behaviour stays exactly the same.

Today `transform(l_2)` returns an empty list for null input. Otherwise it takes the key set from `y()` and builds one `PermissionModel` per key. For each key it reads a nested object through `v(key)` and walks that object's inner keys, so the last value read wins. The untyped `transform(Object)` bridge casts its argument to `l_2`. Nothing in the logic is wrong; the problem is only that the type name says nothing. Related classes such as the parcel converter and the magazine serializer are moving to `com.google.gson.JsonObject`, so this one should too, to keep the types consistent where objects pass between them.

I'll swap the import, the parameter type, the nested local variable, the cast in the bridge and its comment. I'll leave the `v` and `y` calls as they are. I still need to check that they resolve on `JsonObject` in this project. Behaviour should not change: null still gives an empty list, and a non-`JsonObject` passed to the bridge still throws `ClassCastException`. Tests should pin down those two cases, one model per top-level key, and last-value-wins for the inner flags.